The support action bar and a few other UI classes are full of bare numbers whose meaning only comments explain. Styled attributes are read by position (0, 1, 2…) and break silently if the attribute array is reordered. Visibility states use 0 and 8, typeface styles use 0 and 2, the show-custom display option uses 16, and the menu feature id and ignored view type use 0 and -1. This code is fragile and hard to review. The wanted outcome: every such value is referenced by its named framework or resource constant, and the explanatory comments that existed only to decode the numbers go away. Behavior stays unchanged.

Today the bar setup calls obtainStyledAttributes with AppStyleables.SUPPORT_ACTION_BAR and then reads the height, logo, background and title/subtitle text size, color and style by raw indices 0 through 8. The item attributes come from AppStyleables.SUPPORT_ACTION_ITEM, read by indices 0 through 6. A comment warns that reordering the array shifts every read. That warning is the real problem. Nothing ties index 3 to "title text size" except the comment, so an edit to the styleable silently gives the wrong attribute, often with a plausible default, and nobody notices.

My plan is to read each attribute through its generated R.styleable index: SupportActionBar_supportBarHeight, supportBarLogo, supportBarBackground, the three title and three subtitle entries, and the SupportActionItem_supportItem* entries for padding, background, text size and color. One alternative is to declare local int constants next to the reads. That still duplicates the ordering by hand and can still drift. The generated indices are computed from the same declaration the array comes from, so they stay correct whenever that declaration changes. I still need to confirm that AppStyleables.SUPPORT_ACTION_BAR and SUPPORT_ACTION_ITEM really match the order of R.styleable.SupportActionBar and SupportActionItem, because an index into the generated array is only valid against that array. If they diverge, the reads would be wrong in a new way, so this check matters.

The other literals are simpler. In hide(), show() and isShowing() I use View.GONE and View.VISIBLE, and setDisplayShowCustomEnabled uses ActionBar.DISPLAY_SHOW_CUSTOM for both the value and the mask. The isShowing semantics stay as they are: only VISIBLE counts, so an INVISIBLE bar still reports false. I keep the comment about that, since it describes behavior and not a number. The comments that only decoded numbers, like "16 is DISPLAY_SHOW_CUSTOM" and "8 is View.GONE", become redundant and go. The comments about the RelativeLayout parent and the px-to-sp conversion stay.

Other places share the same habit, so they change together. LegacyUiController reads the bar height with index 0 and notes that it mirrors this class, so it switches to supportBarHeight. The video item and thumbnail holders use 0, 2 and 8 for typeface and visibility. MenuItemClickListener passes 0 as the feature id, which is Window.FEATURE_OPTIONS_PANEL, and needs the Window import. CompositeListAdapter returns -1, which becomes AdapterView.ITEM_VIEW_TYPE_IGNORE and needs the AdapterView import. AdapterFactories passes 8, which should become VideoBadgeRendererFactory.BADGE_PREFETCHED. I need to confirm that that constant exists and equals 8 before I rely on it.

Edge cases are mostly about keeping defaults identical. Height falls back to 0, logo to R.drawable.ic_logo_wide, background to R.color.black, item background and color to -1, and typeface styles to Typeface.NORMAL. The subtitle typeface call still passes titleView.getTypeface() as the base. That looks odd, but it is existing behavior and outside this cleanup, so I leave it alone rather than fold an unrelated change in.

For tests, the most useful check is that each R.styleable index resolves to the intended attribute. Apply a test style with distinct values for every attribute, then assert the bar height, title size and color, subtitle style and all four item paddings. A swapped index would then fail instead of silently picking up a neighbor. I would also assert that hide/show/isShowing round-trip, and that setDisplayShowCustomEnabled toggles only the DISPLAY_SHOW_CUSTOM bit.